The notification plugin's telephony and message-handling code uses bare numeric literals, such as the value 32 passed when listening for phone-state events. Readers cannot tell what these numbers mean, and mistakes are easy to make. The code should use the named platform and class constants instead, with no change in behaviour.

Right now `NotificationReceiverController` registers its `CallStateListener` by calling `TelephonyManager.listen` with the literal 32. That is the value of `PhoneStateListener.LISTEN_CALL_STATE`, but nothing in the code says so. The listener's switch is also written in raw numbers, with 1 standing for ringing. I want to pass the named constant, which means importing `android.telephony.PhoneStateListener`. The value stays the same, so registration behaves exactly as before.

This is part of a wider cleanup. The ringing case in `CallStateListener` becomes `TelephonyManager.CALL_STATE_RINGING`, the back-key case becomes `KeyEvent.KEYCODE_BACK`, and the status bar handler cases use `PhoneStatusBar.MSG_ANIMATE` and `MSG_ANIMATE_REVEAL`. For the handler to see those fields they have to go from private to package-private. I'm keeping it to literal-for-constant swaps and leaving the `getSystemService("phone")` string alone here, so the change stays trivially reviewable. Nothing here needs a new test. A quick check that an incoming call still collapses the expanded status bar confirms the registration still fires.